The "valid until" row in the place-order form no longer compiles. Its calls to the switch and the large dropdown still use parameter names that those components no longer accept. The row should build again and keep its behaviour: the dropdown's enabled look follows the switch, and the icon stays default-coloured.

OrderFormValidUntilRow passes its shared state to UtradeSwitch as `state`. It passes `state.value` to LargeDropdownText as `isActivated`, and sets the arrow colour through `iconColor` in LargeDropdownTextDefaults.colors. The component APIs probably now use `checked`, `enabled` and `iconTint`. Other order-form rows are being moved onto the same names (`containerColor`, `borderColor`, `iconTint`, `style`, `weight`), so these three arguments are stale. The fix is to rename them. I keep reading `state.value` in the row so it still recomposes when the switch toggles. A wrapper that accepts the old names would only hide the drift, so I am not adding one.

The three colours are passed to colors() by position before `iconTint`. I still need to check that their order matches the new signature: surface_primary, then border_primary, then border_tertiary. The `style` argument already has the new name. A test or screenshot should check two things: the dropdown appears enabled only while the switch is on, and the icon uses iconav_icon_default.